The Robolectric app-start walkthrough misses several things a real device does. Opening a singleTask or singleInstance screen that is already in the stack, or a singleTop screen that is already on top, stacks a new copy instead of handing the existing one the intent. Settling stops after a fixed stretch of idle ticks even while API calls are still running or the screen is still changing. Screens closed during settling are noticed only at the end. Taps reach disabled or hidden views, and WebView pages print nothing. The output should match what a user would see and be able to do.

Today `open` resolves the intent and always builds a fresh activity with `Robolectric.buildActivity(...).setup()`. It pauses the current screen and stops it once the new one shows. That ignores launch modes. An app that routes back to a singleTask home screen, or re-launches a singleTop screen onto itself, ends up with duplicate screens in the stack, and `onNewIntent` never runs. I want to read `info.activityInfo.launchMode` and look for the last non-finishing controller of that class. It is reused when the mode is singleTask or singleInstance, or singleTop and it is `current`. The screens above it get paused and finished so the existing close path stops and destroys them. The reused screen pauses, restarts if it was stopped, gets `newIntent`, and resumes. Then it becomes `current` and is shown. I also guard `below` with `it in stack`, because `current` could point at a controller that already left the stack.

`settle` counts quiet ticks, but it resets the count only when a new activity starts. Toasts, new windows and in-flight network calls don't count as activity. A screen that shows a spinner while Retrofit is busy can therefore be printed half-loaded. I'll take a snapshot each tick: the current controller, the toast count, and `windows()`. Quiet only grows when nothing started, the snapshot equals the last one, and the OkHttp dispatcher reports zero running calls. The client comes from `HttpClient.retrofit.callFactory()`, taken lazily. I'm assuming every API call goes through that client, which probably holds but is worth checking. Comparing `windows()` lists by equality depends on what it returns; if it returns view or window objects, identity equality is what I want.

Closing also needs to happen inside the loop. Right now the finish handling runs once after settling. A screen that finishes itself mid-settle and then opens another gets handled out of order. I'll split that into `close()` and call it whenever any stacked activity is finishing and nothing new started that tick. `show()` moves to the end of `settle` so each settle still prints once. The launch-mode path finishes the screens above and relies on this same close handling. `close()` is the same routine that settle calls, and `open` only reaches that path from settle or from a tap, which settles afterwards, so it is covered.

Taps should behave like a finger. `nth` falls back to `findViewById`, which can return a gone or off-screen view. I'll keep that fallback only for a view that `isShown`, and call `requestRectangleOnScreen` so a scroll container brings it into view, then `settleViews()`. In `tap`, a disabled view is treated as nothing to tap. That surfaces a real bug, such as a submit button that never enables, instead of quietly clicking it.

WebView draws nothing under Robolectric, so I'll print its shadow's last loaded URL or data. HTML data is run through `Html.fromHtml` after stripping head, script and style blocks. Whitespace and object-replacement characters are collapsed and the result is capped at 200 characters. A plain URL passes through as is. The class doc should describe the waiting and web output, and note that taps reach only shown, enabled views.

A test should pin down several cases. Launching a singleTask screen already below finishes the screens above and calls `onNewIntent` on the same instance without creating a second one. A singleTop relaunch on top does the same. Settle does not return while a mocked call is pending. Tapping a disabled id fails with "nothing to tap". A WebView with loaded HTML prints its text.